The asset-assignment screens and helpers are hard to follow because many names say nothing about what they hold. In the screen that picks an employee, room or seat before adding an asset, the flow is held in a field called `_type`. The next screen and the shared navigation helper call the same value `senderType`. Elsewhere there are names like `name_tv`, `b`, `i`, `l`, `listdata`, `items` and a JSON parser called `stringToArray`. I want these renamed so each name says what it holds, with no change in behaviour, so that the assign-then-add flow is easier to read and maintain.

Today this activity reads the "type" intent extra in `onCreate` and keeps it in `_type`. That value drives two switches. In `setup`, it chooses whether the employee layout or the room/seat layout becomes visible, and for rooms and seats it builds the title and the `assignTo` label by stripping "add" from the value. In `validate`, it decides whether the seat ID or the room ID must be picked before Next appears. When Next is pressed, `_type` goes to `goToAssetAddScreen` as its second argument. That helper already calls the parameter `senderType` and stores it under the "senderType" extra. `AddAssetActivity` then switches on a `senderType` as well. So one value carries two names, and the underscore form hides the fact that it is the same flow identifier.

I will rename the field to `senderType` and update every use: the Next handler, both switches, the title and label text, and the seat-or-room pick in `validate`. I could also rename the "type" extra key. But that would mean changing every caller that starts this activity, and the aim here is readability without a behaviour change, so the key stays as it is. In the same pass, the helper's last parameter becomes `assignTo` instead of `setTo`, matching what it holds.

Inside `setup` there is a `title = findViewById(R.id.add_title)` assignment between the Next listener and the effective-date wiring. I intend to drop it as a redundant lookup. The room and seat branch still calls `title.setText`, so before removing it I have to confirm that `title` is already bound to `R.id.add_title` earlier, before the switch runs. If it is not, this line has to stay, or that branch will fail.

The other renames follow the same idea. In `AddAssetActivity`: `name_tv` becomes `addingToTitle`, the listener arguments `b`, `i` and `l` become `isChecked`, `position` and `id`, and `setType`'s parameter becomes `typeEntries`. In other files, `stringToArray` becomes `fromJson` and loses the misleading comment, `AssetAdapter`'s `listdata` and `items` are renamed, `dataBaseLane` becomes `inventoryPath`, and the pointless aliases in `UpdateAssetsActivity` go away. Any caller of `stringToArray` has to be updated, and I still need to check the project for those call sites.

A test should pin down that nothing changes in behaviour. Launching with "addRoom" should show the room layout and the title "Add Asset to Room". `validate` should hide Next until a room and an effective date are set. Pressing Next should start `AddAssetActivity` with a "senderType" extra equal to the original "type".